The token store keeps its preferences handle private, so tests cannot seed or inspect the saved auth token directly. From Java, callers have to go through the object instance to read the token or clear auth data. Expose the store to tests and make these calls simple from Java as well as Kotlin.

Right now AuthTokenStore wraps SPUtils.getInstance() in a private lazy spUtils. getAuthToken returns the stored "auth_token", or an empty string when none is stored. clearAuthData removes the token and user_guid. The new network tests need to put a token straight into the store and then drive the HTTP client against it, and the private handle blocks that. I will make spUtils public. I will also add a getSpUtils() function and an authToken property that reads through getAuthToken. Those names clash with the JVM getters Kotlin would generate, getSpUtils and getAuthToken, so I rename the property getters with @get:JvmName and @JvmName to avoid the duplicate signatures.

I will mark getAuthToken and clearAuthData @JvmStatic so Java can call them without INSTANCE. The empty-string-means-logged-out behaviour stays as it is. Other preference objects, AgreementPrefs and ModuleDisplayManager, get the same opening-up. A test should put a token into the store and check that it is sent. It should also check that clearAuthData leaves getAuthToken returning an empty string.